AccountStatement reaches ledger accounts, item rows and TDS entries through one-letter alias methods such as y(), S(), V(), n(), C() and L() on LedgerAccount. These aliases only forward to the real getters, which makes the statement code hard to read and keeps redundant methods on the models. Every such call should use the descriptive accessor, and the aliases should no longer exist.

On LedgerAccount, each alias is a one-line forwarder: y() to getCreditDays(), S() to getBalance(), V() to getAccountType(), n() to getLedgerComment(), C() to getGroupId(), and L() to getName(). Their doc comments say each exists only as "AccountStatement's name" for the real getter. Nothing is computed in them, so calling the getter directly gives the same value. The same pattern runs through ItemRecord (A, I, J, e, h, g, m, f) and TdsEntry (x, f, c, h, b, a). I remove the aliases from all three models together and rewrite AccountStatement to match, for example session.j(id).L() becomes getName(). Keeping them as deprecated forwarders would preserve the clutter the work is meant to remove.

The main risk is other callers. Single letters like C(), L() or n() could be used anywhere, and some may resolve to an inherited method on AccountRecord or to an overload. Before deleting each one I have to search the whole project and rely on the compiler to catch what the search misses. The methods I keep, such as aG() and TdsEntry's A_(), stay as they are. There is no behaviour to test beyond a clean build. A statement rendering check should still show the same ledger names, balances, account types and group names as before.